The POI list screens log through calls like LogUtils.b and another helper whose name, g_2, is unclear. These don't read as the library's debug-level logging, and they may not resolve against the utilcode LogUtils API. The screens should log through LogUtils.d for debug messages and LogUtils.e for errors, with no change to how they behave.

In PoiListActivity, getObjectTag and requestData log progress with LogUtils.b. The related classes do the same through g_2.b or g_2.e, a name that is unclear. In the utilcode LogUtils API, debug output goes through d, so b is probably not a real entry point, or at least not the debug level these messages are meant for. The fix is to call LogUtils.d wherever b is used. The tag messages, the paramMap dump and the haveTags markers keep their exact text. I'm not introducing a project logging wrapper. Some call sites already use the separate LogUtil.d, and the other screens are moving to LogUtils too, so staying with LogUtils keeps things uniform.

In PoiListActivity, only logging calls change. The positioningSuccess branch, the paramMap["tags"] assignment, getPoiDetailsListData and the haveTags-gated getTagsInPoiListData call stay as they are. The other files also need their imports changed from g_2 to LogUtils. A check should confirm the module builds and that requestData still sends one list request, plus a tag request only while haveTags is true.